A few spots in MainActivity read the same object through several paths where one would do. Inside the settings-initialisation block, the listener is added through a fresh `p1.a()` lookup instead of the manager already held and locked. The interstitial load callback checks one reference and shows another. The purchase flow keeps a single-use temporary. Please tidy these up so each block works on one reference, with no change in behaviour for users.

In the init path I already take `settingManager = p1.a()` and synchronize on `settingManager.b`. But both branches that register the listener call `p1.a()` again. `p1.a()` probably returns a singleton, so the result is likely the same. Still, the code reads as if the listener could land on a different object than the one whose lock I hold. I'll use `settingManager.a_3` in both places. In `onAdLoaded`, the current code copies `interstitialHelper` into `holder` and reads `holder.interstitialAd` into `loadedAd`. It then re-reads `holder.interstitialAd` for the invalidation check and `interstitialHelper.interstitialAd` for `show()`. If that field is reassigned between the check and the call, the ad that gets shown is not the one that was checked. I'll read the field once into `loadedAd` and use it for the null, loaded and invalidated checks and for `show()`. The `isAdsRemoved` check stays as it is.

In the purchase flow, the `skuDetail` temporary is used only once, so I'll add `skuDetailsList.get(0)` straight into the new list. The `size() > 0` guard stays in place. None of this changes control flow. A test should check three things. The listener ends up in the same manager's `a_3` for both the pending and the fresh-start branches. An interstitial is shown only when it is non-null, loaded, not invalidated and ads are not removed. The builder's list holds only the first SKU.